Several places use a class called ValidationResult just to carry two values at once: a text with its click handler, a bundle key with its value, a radio button id with a boolean. The name suggests validation, which misleads readers. These sites should use a plain, general-purpose pair type. The behaviour must stay the same.

In LogisticStepOneFragment, the info text view is passed to a_2.t together with a ValidationResult. That object holds the click_with_dot string and a ClickHandler, and nothing in it is validated. Other screens do the same. The login and register fragments pair label text with click listeners. The personal info fragment maps radio ids to booleans. The activity and order view model build bundles out of key–value entries. The class is imported from several different packages, result, app.result and validation, and the name hides what it really is. I'll swap it for kotlin.Pair, which these call sites already treat it as. One alternative is to rename ValidationResult in place, but that would keep a second copy of a type the standard library already gives us.

The edit in this file is just the import and the constructor call. What matters is that a_2.t and bundleOf accept Pair. Where code reads fields, as the register binding does with errorMessage, it has to switch to getFirst(). I'd test that the info span is still clickable and still runs ClickHandler 3.